The splash screen always shows "1.2" as the app version, no matter which build is installed. This is wrong whenever the app is released under a new version. The version label should always match the version the app was actually built with.

Right now SplashScreen's onCreate formats the versionname text view from the R.string.version label and the literal "1.2". Nothing ties that literal to the build, so every release needs someone to remember to edit it, and it has probably already drifted. The fix I want is to read the version from the generated BuildConfig class of the com.galretor.kiwivpn package. BuildConfig.VERSION_NAME comes from the Gradle versionName, so the label follows each release with no extra upkeep. I could query PackageManager for the package info instead, but that needs a NameNotFoundException handler and a runtime lookup. BuildConfig is a compile-time constant, so it is simpler.

The only other change in this file is importing com.galretor.kiwivpn.BuildConfig. I still need to check that the module's Gradle config defines versionName and that BuildConfig generation is turned on. If versionName is missing, VERSION_NAME could be null and the label would read "null". A test should check that the versionname text equals the version label plus BuildConfig.VERSION_NAME.